Several fragments use misleading local names. In the support form, the field showing the date is called `dataValue`, and sibling screens have similar `date2View`/`textView1`-style names. I'd like these renamed so each name says what it holds, making the UI code easier to read and maintain, with no change in behaviour.

In SupportFormRequestFragment.onCreateView, the TextView found by R.id.date is stored in a local named `dataValue`. Its neighbours are `hourValue` and `senderValue`, and the view is only ever given the formatted current date via WelvotorConstants.detailFragmentDateFormat. So "data" is almost certainly a typo for "date". The name invites confusion with some data payload. The fix is a pure local rename to `dateValue`, applied where it is declared and at the single setText call.

Nothing else in the method should move. The date and hour still show when the form opened, and the separate request timestamp taken at send time stays as it is. Because the variable is local, no other file refers to it. The same cleanup pass renames vague locals and override names in other fragments. A test adds little here: compiling proves the rename is complete. Any existing check that the date field shows today's formatted date should still pass unchanged.